Session-expiry handling is inconsistent across screens. The shopping guide activity reacts to error codes 201001, 201002 and 201003 through AccountMgr, while other screens, such as the draft fragment, use RequestManager. All screens should log the user out through one shared account component, so expired sessions are handled the same way everywhere.

Today, in GoodsShoppingGuideActivity's failure branch, codes 201001, 201002 and 201003 each call AccountMgr.onLoginExpired(). PublishDraftFragment sends the same three codes to RequestManager.logout(). The problem is that logout logic is spread across two managers, so the behaviour may drift. I am moving both callers to AccountManager.logout(), which is the one account-level entry point. I keep the three separate branches here, even though the fragment merges them into one. This keeps the change small. The toast that follows the when block shows for every failure and is not touched.

I still need to check that AccountManager.logout() covers whatever onLoginExpired did before, such as clearing the token, and whether it also sends the user to the login screen. Callers of AccountMgr and RequestManager in other screens must move as well, and the old imports must go. A test should check that each of the three codes triggers exactly one logout and that other codes do not.